Some list screens do not work. Screens 106, 107, 112 and 120 show lists (clans, members or table entries, much like screens 19, 20, 44, 22 and 46), but the list painter and the fire-key handler treat them as empty or wrong. Their rows never appear, and choosing one goes nowhere useful. Separately, every list is drawn one row per item straight down the screen. Long lists run off the bottom, and the focused entry can end up out of sight. Items that the screen's flag rules hide are still drawn. The lists should show only the items that are available, and should scroll to keep the focused one visible.

When fire is pressed on a list, the handler branches on `base`. Screen 22 stores the focus in `optionIndex`. Screen 20, a clan, stores it in `Main.selectedIdx` and `GameState.currentEntry` and takes the clan id into `savedBase` and `targetId`. Every other screen stores it in `page`, `unitIndex`, `lastIndex` and `codeIndex`. `applyAction` then goes to 23, 30, 14, 44 or 32, depending on which screen is open. `listCount` reports a count only for 22, which uses `tableCount`, and for a fixed set of screens that use `entryIndex`; everything else counts as zero. `listLabel` reads names for 20, 44 and 45, actions for 88, `labelTable` for 22, and titles otherwise. Screens 106, 107, 112 and 120 are missing from all of these, so they report no count and fall back to script items.

These screens follow the pattern of existing ones, so I am mapping each to its sibling rather than adding new branches. 120 is probably a table list like 22: it counts with `tableCount`, reads its labels from `labelTable[0]`, and sets `optionIndex` on fire. Its action is 14, like the news and action lists, and not 23 like 22. I need to check that this is right for what 120 opens. 107 is probably a clan list like 20: it sets the selected clan and `targetId` and goes to 44. 106 is probably a member list like 19 and 46: it counts with `entryIndex` and goes to 30. 112 acts as the clan-menu counterpart of 44: its labels come from the name table, and its title is `listLabel(Main.selectedIdx)`. The title chain therefore has to include 112 next to 44 and 45. Because these cases are few and fixed, adding them to the existing conditions keeps the mapping in one place and needs no lookup table.

Painting puts item i at `line + 4 + i * line` with no limit, so anything past the screen height is lost. It also draws script cells that `findNextCell` would skip. Navigation already uses `findNextCell(i, 0) == i` to test whether a cell is reachable, so I use the same test to hide cells that are not. That test applies only when `listCount()` is zero, because real lists have no flag rules.

For scrolling I keep no state and work it out each paint. `rows` is `(h - line - 4) / line`. A first pass counts the visible items. When it reaches the focused item, it sets `first` to `max(0, row - rows + 1)`, which puts the focus on the last row whenever it would otherwise be below the window. A second pass starts `row` at `-first`. It skips hidden items, items whose row before incrementing is below zero and items whose incremented row is above `rows`, and draws the rest at `(row - 1) * line`. That gives at most `rows` visible rows, with the focus in view. Scrolling up comes for free: a focus near the top gives `first` 0.

There are edge cases. If the focus is hidden, or past the end of the list, `first` stays 0 and the list shows from the top, which is acceptable. A screen shorter than two lines makes `rows` zero or negative, so nothing is drawn. That is no worse than drawing off the screen. `listCount()` is called many times per paint, but it is cheap. The labels for script items still index by the raw `i`, so hiding a cell does not shift which text belongs to which item.

A test should open each of the four screens with a known count and check three things: the labels come from the right table, fire reaches the expected action and state (for 107, `targetId` must equal `entryIds[focus]`), and 112's title is the selected clan's name. For scrolling, it should use a list longer than `rows` and check that moving the focus to the last item draws it on the bottom row, and that moving back to the first item returns the list to the top. It should also check that a cell hidden by the flag rules takes no row.